On Android 13 and later, the main screen asks for notification permission the moment the app opens, before the user has done anything that needs notifications. That prompt at launch is unwanted. Opening the app should not trigger a notification-permission request.

Right now `onCreate` in `MainActivity` checks `Build.VERSION.SDK_INT` against TIRAMISU. If POST_NOTIFICATIONS is not granted, it calls `requestPermissions` with `Constants.POST_NOTIFICATION_PERMISSION_CODE`, so every fresh launch without the grant shows the system dialog. The comment there says reminders and the players' notifications only show once the user allows them. I'll take the whole block out, along with the `Manifest`, `PackageManager` and `Build` imports it alone uses. The destination listener and the `handleIntent` guard on `savedInstanceState` stay as they are.

I still need to check whether anything else uses `POST_NOTIFICATION_PERMISSION_CODE` or handles its result. I also need to check whether notifications still get a chance to be allowed somewhere that makes sense, probably near where reminders or playback start. In `SchedulesTest`, the assertion that launching requested POST_NOTIFICATIONS has to go. The test still grants the permission explicitly, then fires the due alarm and checks that tapping the notification opens the schedules. A test could also confirm that starting the activity requests no permission.